Shader program creation from asset files has redundant, contradictory null handling. An elvis early return on a missing asset sits right before an `if (x != null)` check that can then never fail. Clean this up so a missing vertex or fragment source is handled in one clear place, with the same result of returning 0.

Right now the helper that builds a program from vertex and fragment asset names reads each source with readAssetAsString and immediately applies `?: return 0`. It then wraps the rest in `if (vertexSource != null)` and `if (fragmentSource != null)`. After the elvis return those checks are always true, so the null branch is dead and the compiler likely flags it. Two competing ways of bailing out also make the control flow hard to follow.

I'll drop the elvis returns and keep the nested null checks as the only guard, adding `else return 0` on each. The other option, keeping the elvis and deleting the ifs, would mean re-indenting the whole compile, attach and link block. This way the body stays as it is. Behavior is unchanged: a missing vertex or fragment asset still returns 0, and the success path still returns program. One detail carries over: glCreateProgram has already run before the reads, so that program handle is abandoned on the early return, the same as before. A test should check that a missing vertex asset and a missing fragment asset each produce 0.